The app test class needs tidying. The auth-screen screenshot test repeats `it.window.decorView` three times, which makes it hard to read. The `theServerRefusesASecondAccountForOneEmail` test should come out of this class. It is an end-to-end check of duplicate-email handling and does not fit with the local validation checks around it. The remaining tests should keep their current behaviour.

In `startsOnTheAuthScreen` I create the bitmap from the decor view's width and height, draw the decor view into a canvas, and write `target/screen.png`. The first two steps reach through `it.window.decorView`. Holding the view in a local `view` shortens those lines and leaves the behaviour unchanged. The bitmap config, the PNG output and the `printToString` dump stay as they are.

The duplicate-email test registers `ann` with a padded email, expects `ann` back, then expects "An account with this email already exists" on a second registration. That makes it depend on whatever account state `authUseCase` keeps between calls. It probably also depends on test order or a shared backend, unlike the neighbouring assertions, which check input validation ("Enter a valid email address", "Password must be at least 6 characters", "Email is required"). I am deleting the whole test, not rewriting it, so the other tests are untouched. The duplicate rule itself still needs coverage in a suite where the server's account state is controlled. Whether another test there already asserts that error text needs a look before I drop this one. Nothing else in the class should need changing. The validation test above it must still close correctly and compile.